LoaderOptions keeps its lazily created main coroutine context, memory cache and disk cache in an unclear a8.q_2 type. Callers that hold a standard Kotlin Lazy cannot pass it in without a wrapper. The constructor and fields should take kotlin.Lazy directly, so the options work with ordinary Kotlin code.

At present, LoaderOptions takes three lazy values: mainCoroutineContextLazy, memoryCacheLazy and diskCacheLazy. All three are typed as a8.q_2, whose meaning is unclear. The other constructor arguments are the application Context, the p6.e_2 defaults and the ImageLists componentRegistry. These keep their own types and are not touched here. The three lazy values only stand for deferred creation, so the natural type for them is kotlin.Lazy. Keeping a separate wrapper type forces every Kotlin caller to adapt.

I will change both the public final fields and the constructor parameters to kotlin.Lazy and leave the assignments alone. Adding an overloaded constructor would keep both types alive, so I will not do that. Every place that builds a LoaderOptions, or calls a getter on these fields, probably needs updating to the kotlin.Lazy API, and I still need to find those sites. A test should build LoaderOptions with Kotlin lazy values. It should check that each one is evaluated only on first access and that the loader uses the values it yields.